In repeat-all mode, wrapping from the last item to the first, or from the first back to the last, returns the right item but leaves the queue's position where it was. After that, current() and later next/previous calls go wrong. The position should follow the wrapped item.

RepeatAll.next checks super.hasNext. When there is no next item, it returns queue.get(0), or null for an empty queue. Otherwise it defers to super.next. previous does the same thing with queue.size() - 1. The wrap branches only read from the list and never touch currentPosition, which ModeBase's next and previous probably keep up to date. So after a wrap, current() still points at the old end of the list. The following next() then sees no next item again and wraps to "a" once more, instead of moving on to "b".

The fix that changes least is to assign currentPosition inside the wrap branches, as part of the get call, so each returns and records the same index. I am not routing the wrap through a ModeBase setter, because one may not exist. Shuffle has the same bug: it pushes idx but never records it, so it needs a currentPosition = idx as well. An empty queue should still return null and keep its position. The tests should check that after a wrap in repeat-all, current() returns "a" and next() returns "b", and that shuffle keeps current() equal to whatever next() just returned.